In the chat list, tapping a conversation reads the other party's "userName" attribute from the latest message into a variable called sellerId. That is misleading, because the other party isn't necessarily a seller. The local naming should match what the value actually is, so future readers don't misuse it. Behaviour must not change.

When a conversation item is clicked, the adapter takes the latest message from others. If that message exists, it reads "avatar", "id" and "userName" string attributes from it. The value read from "userName" is stored in a local named sellerId and passed as the last argument to ChatActivity.startMe. The name suggests a seller's ID, but the attribute is the sender's user name, and any conversation partner can be the sender, buyer or seller. Naming the local userName, after the attribute key, is the most honest choice.

This is purely a local rename. The empty-string default when no message from others exists stays as it is, and so does the call. I'm not touching ChatActivity.startMe's parameter name here, though it probably deserves a look for the same confusion. Alongside this, I'm tidying similar naming slips in other adapters, such as the positon typo and unclear checkbox locals. No test is needed beyond confirming it still compiles and opening a chat still works.